After login, the device log holds the full HTTP request and response bodies, including the user's password, in every build type. Shipped builds should keep this traffic out of the log. Developers still want full body logging while debugging.

Both OkHttp clients, the one built in Api and the one from FileService.initOKHttp, attach an HttpLoggingInterceptor fixed at Level.BODY. The login form data therefore goes to the log as plain text in release builds as well. I could drop the interceptor, or lower it to HEADERS or BASIC, but then debug builds lose the body output that is useful during development. Gating the level on BuildConfig.DEBUG keeps BODY in debug and uses NONE otherwise. Both clients need the same change, or uploads through FileService would still log bodies.

In LoginActivityTest, after the successful login assertions, I will check that no ShadowLog entry's message contains "password=" followed by the test password. I need to confirm which BuildConfig.DEBUG value the Robolectric run sees. I also need to confirm whether OkHttp's logger writes through android.util.Log there. If it doesn't, ShadowLog would never capture the line, and the assertion could pass no matter what the level is.